ClassHolder, a small wrapper around a Java Class, is tied to an unclear interface (a_2) and an unclear helper (w7.e_2), so its role as a Kotlin declaration container is hard to see. It should work as a proper Kotlin class-based declaration container that exposes its Java class. Any request for its members should fail clearly, because Kotlin reflection is not available.

Right now ClassHolder implements a_2 and returns jClass from a method called a(). Its constructor checks for null with w7.e_2.h, and equals compares classes with w7.e_2.c. Those helpers appear to do Kotlin's null-parameter check and null-safe equality, which fits how the sibling files are moving from w7.e_2 to kotlin.jvm.internal.Intrinsics. Renaming a() alone would not make the type's purpose clear. The fix is to implement ClassBasedDeclarationContainer directly and return jClass from getJClass().

That interface, through KDeclarationContainer, also requires getMembers(). Enumerating members needs Kotlin reflection, and this holder cannot supply it, so getMembers() throws KotlinReflectionNotSupportedError instead of returning an empty collection that would mislead callers. Any remaining callers of a() or a_2 need updating, and that still needs a look. A test should pin down four things: a null jClass is rejected with the "jClass" parameter name, equals holds for the same class and fails for a different class or type, getJClass returns the wrapped class, and getMembers throws.